ContainerNode is imported from the walker package, but in this file the type belongs with its shapes2 siblings, such as Canvas, ContentGroup, Subpath and TextElement. Imports across the codebase need to point at the package where each ContainerNode really lives, so that the code resolves and builds consistently.

This file pulls Canvas, ContentGroup, Subpath and TextElement from imaging.internal.shapes2, but ContainerNode from internal.walker. Related files tell the same story. Several shapes2 classes drop their walker import entirely, which only makes sense if ContainerNode is a same-package type for them. The formwriter and drawing files are moving to the shapes2 one. So the walker reference is probably stale, and I point this import at shapes2.ContainerNode.

I can't blindly retarget every walker import to one package. Some files that use model types such as PageNode and Element2 move to model.ContainerNode instead, so there seem to be two distinct ContainerNode classes. Each file has to get the one that matches its neighbours. Usages here go with the other shapes2 types, so shapes2 is the right choice. I still need to check that nothing else references the walker path. The build is the real check: it should compile, and the code that works with ContainerNode, Canvas and ContentGroup should keep behaving as before.